Sending a direct message through the API client currently blocks the calling thread for the whole network round trip. It should become a suspending call, like other client operations, so the app can send from coroutines without tying up a thread. Tests that send messages need to keep working.

Today ApiClient.sendMessage is an ordinary blocking function. It builds a JSON body with recipient_id, text and client_id. An attachment goes in as attachment_id, or as album_ids when the attachment has an album. A reply_to_id is added when one is given. The body is POSTed to "messages" through callApi, and the reply is parsed into a ChatMessage. Callers on the main thread or inside coroutines have to work around this blocking. I am making sendMessage suspend and handing the work to the coroutine-based request path, which keeps the same attachment and album handling. I am keeping the same parameter list so that callers only change how they invoke it, not what they pass.

Because sendMessage now suspends, every plain JUnit call site breaks at compile time. In this ScreensTest, both the search test and the recomposition test call alice.sendMessage directly. The simplest fix is to wrap each call in runBlocking, since the test only needs the message stored before SearchTask or the compose host runs. This file probably needs the kotlinx.coroutines.runBlocking import if it lacks one. The assertions stay as they are: searching "боб" should still return exactly "Привет, Боб", which confirms that the suspending send still delivers the text unchanged.